This lambda class refers to types under short package names such as functions.Function2, coroutines.BuildersKt and base.Unit. Those names do not match the real Kotlin standard library or kotlinx.coroutines, so the class cannot build against the project's actual dependencies. Its launch calls also pass nulls, a bare 3 and a trailing null, which is hard to read. The goal is for the class to use the real library types and to spell out its launch arguments, while each kind still starts the same work in viewModelScope. That work should still be cancelled when the ViewModel is cleared.

ViewModelActionLambda switches on kind. Kind 0 casts both arguments to Double and launches NearestWorkshopSearchAction. Kind 1 takes a String and an Integer and launches RateJobCoroutine. Any other kind takes two Strings and launches InvoiceLoader. Every branch returns base.Unit.INSTANCE. Each launch goes through coroutines.BuildersKt.launch with null context, null start, a block constructed with a trailing null continuation, and the int 3. That is the synthetic default-arguments entry point, with a mask marking context and start as defaulted. None of the functions, coroutines or base prefixes resolves to a real package, and the mask form is unclear to anyone reading the code.

I am switching the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE. I will pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT explicitly, because those are exactly the defaults the mask 3 stood for. Relying on the synthetic overload again would keep the unreadable form. I should still confirm that the overriding method name and signature match Function2's invoke.

The blocks change shape. NearestWorkshopSearchAction is now constructed without the continuation argument, so that class itself has to act as the suspend block and probably needs its constructor updated. For kind 1, I am wrapping the work in a lambda that takes scope and continuation and calls a top-level rateJob suspend function with viewModel, id and number. That removes the need for a hand-written continuation class. For the default kind, a lambda builds InvoiceLoader without a continuation and calls its invoke with the continuation. InvoiceLoader, the rating function and NearestWorkshopSearchAction all need matching definitions. Sibling classes such as SearchFilterCallback, ViewModelActions and UpdateFieldCoroutine get the same treatment so that the launch style stays uniform.

The casts and unboxing behave as before, so a null Double or Integer still fails with an exception. The lambdas capture only effectively final locals. A test should check three things. First, each kind launches its specific work with the given arguments on viewModelScope. Second, invoke returns Unit right away without waiting for that work. Third, clearing the ViewModel cancels a job that is still running.